The login journey test only checks that "sign up" opens the registration page. It never registers anyone. The test should go further. It should be refused for an empty field and for an e-mail that is already taken. It should then create a new account and log in with it, so that sign-up is actually covered end to end.

Today J1Steps.submit reads the last URL the web view loaded. It posts username, password and the redirect_uri query parameter to that address with the query stripped, and it does not follow redirects. The form body is built inside the method, so only the sign-in page can be driven this way. The registration page needs different fields: username, password, firstname and lastname. It may not carry a redirect_uri at all, so calling getQueryParameter on it probably yields null, which URLEncoder would not accept.

I'll split the method. A general post(webView, form) keeps the connection handling: the cleared query, no redirects, POST with output, and UTF-8 bytes. It writes whatever encoded form string the caller gives it. submit builds its sign-in body and delegates, so existing callers behave exactly as before. I'm not adding a separate register helper, because the test needs raw responses. It has to read 400 bodies for the refusal messages and read the 302 Location header to hand to the web view client. The test should pin down both refusals, show that a refused post creates no user, and confirm that the new user can log in and see their name and plan.